In HiltBaseFragment6, ensureContextWrapper decides whether the fragment's context is initialized through an unclear helper, XC0.a. It should instead consult Hilt's documented FragmentGetContextFix check, so the fix-disabled behaviour is explicit and matches what Hilt intends for getContext.

Today ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper from super.getContext(). It then sets contextInitialized to the result of XC0.a(super.getContext()). That call's meaning is unclear from its name, so nobody can tell from this code what decides whether getContext is treated as initialized. The flag should come from the same source Hilt uses, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import that class and call it directly. I'd rather do that than rename or wrap XC0, because the Hilt API states the intent and is the value Hilt's own generated fragments rely on.

Other code probably calls XC0.a as well, and those callers still need a look before XC0 can go. The rest of this method stays as it is: the null check on contextWrapper and the createContextWrapper call. A test should confirm that contextInitialized follows the FragmentGetContextFix flag for both the enabled and the disabled setting.